The invite-code flow works, but its code is harder to trust than it should be. After a successful invite-code submission, the code that marks the local user as invited reads the stored auth data twice instead of saving the copy it just changed. The screen's argument keys are typed out as raw strings that must silently match the fragment's constants. The retry delay is written as an odd expression. There is also dead formatting, a stray import and unclear lambda names. Please tidy this flow without changing how registration, invite-code filling or back navigation behave.

In the presenter's `onSuccess` for filling an invite code, I pull `authBean` from `userInfoRepository.authRepository`, take its `user`, set `inviter = 1`, and then call `saveAuthBean` with a second read of `authRepository.authBean`. That only works if the getter hands back the same instance both times. I haven't confirmed that. If it returns a fresh copy, the `inviter` flag never reaches storage. Saving the exact `authBean` I modified removes that dependency. Chaining `authBean?.user?.inviter = 1` keeps the null handling the same: a missing bean or user still skips the assignment, and `saveAuthBean` still receives whatever was read, including null, just as it does now.

`checkUsername` returns true when a name is invalid. Its last check is an `if/else` that yields `true` or `false` from `!RegexUtils.isUsername(username)`, so returning that expression directly gives the same result. The KDoc-style block inside the method body becomes a line comment, since it documents nothing. In `registerByPhone` I use trailing-lambda syntax for `Observable.defer` and rename the `aVoid` parameter to `name`, because it is the username being looked up. The defer still re-reads `this.userName` on each subscription, so `RegisterRetryPolicy` still looks up the regenerated name after a `NameExistException`. I also remove two blank lines and fix the argument spacing around `registerByPhoneAndInviteCode`.

In the bind branch, the `map` lambda's parameter `o` is unused, but I can't just drop it. The body returns `it`, which refers to the enclosing lambda's value. If the map lambda had no explicit parameter, `it` would become the map's own argument and the wrong object would flow downstream. Writing `_ ->` keeps the outer `it` in scope and signals that the bind result is deliberately ignored.

The same cleanup carries into related files. In the activity, `createArguments`, `isInfoMissing` and the register intent spell out "phone", "code", "name", "IS_REGISTER" and so on. A comment there even warns that these must equal the fragment's keys. Referencing `FillInviteCodeFragment.phoneKey`, `codeKey`, `nameKey`, `isRegisterKey`, `phoneRegisterKey` and `thirdRegisterKey` makes that rule hold by construction, and the comment can go. `onBackPressed` collapses to a `== true` check on the fragment result, so a null fragment still falls through to `super`. The explicit `kotlin.jvm.JvmStatic` import is redundant. `RegisterRetryPolicy` now states 100 directly, with a doc comment saying it retries every 100 ms at most 5 times. I also remove a stray blank line in the fragment.

Tests should pin down what must not move. `checkUsername` should reject names that are too short or too long, names starting with a digit, and names failing `isUsername`, and accept valid ones. After a successful fill, the bean passed to `saveAuthBean` should be the same instance read from the repository, with `user.inviter == 1`. `createArguments` should produce a bundle that `isInfoMissing` judges complete, and it should flag a bundle with an empty phone or code as missing. Finally, the retry policy should retry only on `NameExistException`.